The Redshift metadata queries get key columns wrong in two places. getPrimaryKeys reports KEY_SEQ as the column's attribute number rather than its position within the primary key. getIndexInfo matches constraint columns using the previous array element, so it reports the wrong columns for key-backed indexes. Clients that rebuild composite keys from this metadata get incorrect results. Both should report the correct columns and ordering.

In getPrimaryKeys the select list emits i.conkey[s.n] as kseq. The comment says so, but that value is the attribute number stored at key slot s.n, not the ordinal position that KEY_SEQ is supposed to carry. The generate_series subquery already gives s.n as the position, and the join condition a.attnum=i.conkey[s.n] already maps it to the column. So the right fix is to select s.n as kseq and rewrite the comment to say that s.n is the position and i.conkey[s.n] is the attribute number. In getIndexInfo the constraint branch compares a.attnum to i.conkey[s.n-1]::int2. That is off by one, assuming s.n there ranges from 1 like in getPrimaryKeys, which I still need to check. Using i.conkey[s.n] matches the primary-key query, and I keep the ::int2 cast. A single-column key shows the problem clearly: index s.n-1 at position 1 points to slot 0, which does not exist.

Tests should pin down the exact string pieces. The getPrimaryKeys select list must include "s.n as kseq". The getIndexInfo text must contain "a.attnum=i.conkey[s.n]::int2 UNION SELECT null,". The existing assertions on the filters stay as they are.